In the number-ball selection component, the method that applies a selected lottery entry and recalculates counts uses opaque local names such as tmpldsmi, tmplfsbn, tmplbsbn, tmplfdlsbn, tmplbdlsbn and tmplchidn. They make the legal front/back count rules and the length fields hard to read and review, even though the comments explain the logic well. Rename these locals to descriptive names so the code reads the way the comments describe it. Nothing about what the component computes, stores or sends to the page should change.

In gen_setSelectedNumberByIndex_fn, the component recalibrates the incoming selections with recalibrateParametersIteratively and passes them to util.findSameNumbersInOtherSelections. It then takes the real lengths of the current lottery's fronts, backs, front dans and back dans. From those it sets legal_front_cont and legal_back_cont. When the plain count plus the dan count is at least _frontRandomCount (or _backRandomCount), the legal count is the plain count. Otherwise it stays at the random count. It also sets has_dan from util.checkIfHasDanNumberByLoop across the whole array and copies the four lengths into f_length, b_length, fd_length and bd_length.

Nothing is broken here. The problem is readability. Names like tmplfsbn and tmplfdlsbn hide which value is which, and that matters most in the two conditional expressions. There, mixing up the front and back or plain and dan arguments would be an easy mistake to miss in review. The comment's example, with frontRandomCount 5 and 3 fronts plus 2 dans, is hard to check against the code when the operands are cryptic.

I'll give each local a descriptive name that matches its source: recalibratedSelections, frontLength, backLength, frontDanLength, backDanLength and hasDanNumber. I'm keeping the existing snake_case parameters and fields such as fronts_arr, legal_front_cont and f_length as they are. Renaming those would reach other parts of the component and the template, and would turn a local cleanup into an interface change. I'm also not inlining the lengths into the assignments. Each one is used at least twice, in a condition and in a field assignment, so a named local avoids calling getNumberballArrRealLength more than once and keeps the uses visibly tied together.

The main risk is a wrong substitution. frontLength and backLength must go into the same positions that tmplfsbn and tmplbsbn held, in both the conditions and the results. The dan lengths must appear only inside the sums and in the fd_length and bd_length assignments. The comparison stays >= and the fallbacks stay _frontRandomCount and _backRandomCount. All of these locals live inside this one method, so no other code in the file should need to change, though a quick search for the old names is still worth doing.

Tests should fix the behaviour in place. With a front random count of 5, three fronts and two front dans should give legal_front_cont 3. Two fronts and one dan should give 5. The back area needs the matching cases. f_length, b_length, fd_length, bd_length and has_dan should keep reflecting the same inputs they did before.